The string helper class has no way to turn an empty string into null. It also has no quick way to pop up a short or long message from a plain string. Screens being ported need both, and without them each caller writes the same checks and Toast calls inline.

Today StringUtils can test for blank strings and strip prefixes: isBlank-style trimming, removeStart and removePrefix. Callers that store optional text want "" stored as null, and nothing does that yet. I add nullIfEmpty. It deliberately does not trim, unlike the blank check above it, so "  " stays as it is. Null and "" both give null. A test should pin those three cases plus an ordinary string passing through unchanged.

The ported screens also call message helpers by a (message, context) signature with a raw String. That is different from the resource-id style in the Misc helper class, so I add showError (long toast) and showToast (short toast) here. They use fully qualified Android types so the class keeps its current imports. They show the toast directly and do not post to the main thread, so callers probably need to be on the UI thread. Callers should still be checked for that.